The search tab's view interface is called SearchView2. The name says nothing about what the interface is for, and the trailing "2" makes it look like a leftover copy of some other search view. Anyone reading the presenter, the fragment, the injection module or the generated presenter factory has to go and look up which screen it belongs to. I want the interface renamed so that it clearly belongs to the search tab, next to SearchTabPresenter and SearchTabFragment, with every reference updated. Behaviour must not change, and the injection graph must keep resolving.

Today SearchTabPresenter extends BasePresenter<SearchView2, StoreLocatorViewModel>. Its @Inject constructor takes a SearchView2 as its first argument and a SearchTrackingView as the third. SearchTabFragment implements both interfaces, and ScreenModule in SearchResultsSubcomponent binds each of them to the fragment. The factory class I'm editing mirrors the constructor: newInstance, the constructor, create and the viewProvider field all use SearchView2. Its doc comment even explains why view and view2 are separate parameters, and it names SearchView2 there.

There is no bug here, only a naming problem. "SearchView2" hides that this is the contract the tab presenter drives, which covers the flipper states, recent searches, suggestions and the store-only flow. SearchTabView fits the existing family of names, SearchTabPresenter and SearchTabFragment, and it drops the meaningless suffix.

I'm doing a straight rename rather than merging this interface into SearchTrackingView or folding the two view parameters together. The factory comment says the two parameters exist because the interfaces are distinct, and the presenter calls view2.onSearchSubmitted() separately from runOnView. Merging them would change the contract, which is outside the scope of a rename. I'm also not keeping a deprecated SearchView2 alias, because every user is inside this feature's package and should be updated in the same change.

Several places have to move together. The interface itself becomes SearchTabView and keeps extending BaseView. The presenter's generic argument, its constructor parameter, and every method reference inside it change. Those are the references to hideRecentSearches, showEmptyState, showSearchScreen, hideSuggestions, navigateBack and showNoResults. The fragment's implements clause changes, and so do the import and the @Binds method in ScreenModule. I'll rename that method to bindSearchTabView for consistency. Dagger doesn't care about binding method names, but a stale name would bring back the confusion I'm trying to remove. In this factory the parameter type changes in four places: newInstance, the Provider field, the constructor and create. The doc comment changes too. The argument order stays exactly as it is, since newInstance must follow the constructor order. The field names viewProvider and view2Provider also stay, because they come from the constructor parameter names and those are unchanged.

One edge case is a leftover reference to SearchView2 somewhere else, for example in tests, mocks, or another module that happens to bind it. I'll search the project for the old name before finishing. Since this factory follows the presenter's constructor, I also want to check whether it is produced by annotation processing. If it is, the real fix is in the presenter, and hand edits here only need to match what a rebuild would produce.

As for tests, a component or injection test should check that SearchTabFragment still gets a SearchTabPresenter. That means the subcomponent resolves both SearchTabView and SearchTrackingView to the fragment, and a missing or duplicate binding would fail at compile time. A presenter unit test with a mocked SearchTabView should confirm that onServerError hides recent searches and that the store-type selection still calls showNoResults. Those calls show the method references still point at the right interface after the rename.